When a chapter has children but none of them is a teaching point, the chapter list shows it as both excluded and completed in school. This happens on every bind, whatever the chapter's real state is. Such chapters should keep their own excluded and completed flags. Only chapters that actually contain teaching points should take their status from them.

In the adapter's bind, whenever `chapterModel.node` is non-empty, I overwrite `isExcluded` and `isCompletedInSchool`. Each flag is set by checking whether `firstOrNull` finds a teaching-point child that is not excluded or not completed, and comparing the result to null. If no child has type `NodeType.TEACHING_POINT`, `firstOrNull` always returns null. The chapter's own values are then replaced with true for both flags. Because this runs on every bind, any correct state the chapter had is lost. The derived flags are then pushed down to the children of its non-teaching-point children, so the wrong values spread further.

The fix I want is to recompute only when at least one direct child is a teaching point, checked with `any`. Otherwise I leave the chapter's flags alone. I am keeping the "all teaching points" semantics instead of switching to `all`, because `all` on an empty match would also return true and repeat the bug. The push-down below still uses whatever the chapter holds, which should now be its own value. A test should bind a chapter whose children have no teaching points and false flags, and check that both flags stay false. Mixed and all-teaching-point cases should still derive as before.